The transition effects and the video-making screen get their basic view-sizing and linear-interpolation utilities from a helper class named AdsHelper. These utilities have nothing to do with ads. The name misleads anyone reading the effect code and ties rendering code to ad-related naming. The helper should be named for what it offers: general sizing and interpolation. Every caller should use that general helper, with the behaviour of each effect and of the video maker layout left exactly as it is.

Right now StripeEffect calls AdsHelper.lerp to grow each stripe's width from 0 to the full width, using computeProgress with an "accdec" curve. It calls AdsHelper.setSize to size each stripe frame and each stripe image. The sibling effects do the same for tiles, frames and alpha: GridEffect, SlideEffect, QuadSlideEffect, TileSlideEffect and the TransitionEffect base. MakeVideoProcessActivity uses it to size its 640 by 640 layout. Nothing in these calls is about ads. The only problem is that the helper lives under an ad-related name.

I plan to rename the class to CommonHelper and keep it in app.common.helper. I then update the import and each call site. The lerp and setSize signatures stay as they are, so every call keeps its arguments. One alternative is to leave AdsHelper as a thin delegate, or to copy the two methods into TransitionEffect, since most callers extend it. Either would leave two homes for the same code, and the activity still needs a shared helper anyway. A clean rename is simpler.

Beyond the files I know about, I still need to search the whole project for any remaining AdsHelper references before removing the old class. That covers other effects, activities, and anything that might refer to the class by name. If the old class also holds real ad logic, I need to decide whether only the utility methods move. No behaviour should change, so a test only needs to pin down that lerp returns its endpoints at 0 and 1 and its midpoint at 0.5. setSize should still set the layout width and height. The project should build with no references to AdsHelper left.